Opening the beard panel in the editor shows nothing, because no beard room is added. The room needs to be turned on, and the shared content-aware fill layer must support it. The room has to be able to show its generated result as an editable mask over the photo, keep track of which photo it is working on, and free the drawing buffers and edit steps when it closes.

`ContentAwareFill` keeps `maskBitmap` private and offers `setMaskBitmap` but no getter. `releaseBuffers` and `releaseCurrentStep` are private. So an outside room cannot read the mask, install a result, or clean up edit history on exit. I'll make those two release methods public. I'll also add a `sourceBuffer` field with a getter and setter, so the beard room can bind the photo it works on while it is open. A `getMaskBitmap` accessor lets the room read the current mask, probably for its apply and eraser steps.

For installing a result, I'll add `setResultBitmap` rather than reuse `setMaskBitmap`. It calls `releaseLastBitmaps()` first, so the previous mask is not leaked. It then stores `result.copy(ARGB_8888, true)`. The copy is mutable, so eraser edits never touch the caller's result bitmap. The room can also recycle its own result independently.

`Bitmap.copy` can return null under memory pressure, so `maskBitmap` may end up null. Callers probably already tolerate a null mask, but that needs a check. `showBeardPanel` also has to replace the room layout with a `BeardFragment` under the tag "BEARD_FRAGMENT". It should keep the shown image for the room first.

A test should check three things. The installed mask is a distinct, mutable ARGB_8888 bitmap, and the old one has been released. The source buffer round-trips through its getter and setter. The release methods can be called from outside.